The photo-question model has a method named like a setter that actually appends an image to the question's list. The only thing that flags this is a comment. Callers in the photo and gallery screens read as if they replace a question's image, which invites wrong assumptions and bugs. The method's name should say that it accumulates images.

Today `PhotoQuestionInB.setImageData` calls `mImageData.add(data)`, so every call appends. A doc comment exists only to warn that, despite the name, it adds rather than replaces. In PhotoVM the method is used in three places: when matching stored `ImageData` to questions by `getQuesId()`, and in both photo-capture paths, the one with a date and the one with an empty date. Each call is followed by `increaseLastPhotoIndex()`. That pairing only makes sense if images accumulate, so the behaviour is intended and the name is what is wrong. Rather than keep the comment, I'll rename the method to `addImageData` and drop the now-redundant comment.

The rename is purely in name. The body stays `mImageData.add(data)`, and I won't change ordering or the index calls. Every caller must be updated together, including the matching loop in ImageGalleryVM. Other references elsewhere in the project probably exist and still need a search so nothing fails to compile. A test should pin down that adding two images to one question leaves both in the list, in insertion order.